On the find-mobile-number screen, searching a number shows the operator and the circle in each other's fields. For example, a Delhi Airtel number puts the circle where the operator should be, and the operator where the location should be. Each value should appear in its own field, so the result card can be trusted at a glance.

In ActivityFindMobileNumber, the lookup record from extractLocationInfo is unpacked with country taken from locationInfo.b and operater from locationInfo.a. extractLocationInfo reads the first comma-separated field before ",1" into one slot and the second into the other. The mobile-number table's records probably list the operator first and the circle second. With the current mapping, the two values land in each other's fields, probably amf_operator and amf_location. The doc comment also states the wrong order, calling the first field the country.

I would rather fix this where the record is consumed than reorder the fields inside extractLocationInfo. That keeps the parser simple, and the fix becomes one swap of a and b at the call site, plus a corrected comment: first field is the operator, second is the country, with the "A,B,1..." example updated to match. The "Unknown" fallback for a missing field and the null return for text of 10 characters or fewer stay as they are. So does the rule that a value shorter than two characters leaves the card hidden. A Robolectric test should enter 9810012345, press amf_search_Number, wait for amf_cl_detail to become visible, and assert "Airtel" in amf_operator and "Delhi" in amf_location. That pins both the field mapping and the table data.